When a user edits an existing note, leaves the screen briefly (for example by switching apps), and comes back, the typed changes are replaced by the stored text. Unsaved edits should survive a pause and resume, so saving afterwards keeps what was typed.

In WriteNoteActivity, populateFields runs from onCreate and again from every onResume. Whenever mRowId is set, it queries the row through noteOperationPresenter.showNOteBYId and overwrites title and body. So any resume throws away what the user typed. The cursor it fetches is also never closed, and the presenter is never closed when the activity goes away. I keep the call in onResume and instead guard the load with note == null. That way only the first call fills the fields, and the cursor is closed right after reading. I also add onDestroy to close the presenter. The cursor field stays non-null after it is closed, and it only serves as a "loaded already" marker. New notes (null mRowId) are unaffected.

The existing test in NoteListTest launches the activity, types, and saves, but it never cycles the lifecycle, so it misses this bug. I'll build the activity with a Robolectric ActivityController. After typing, the test drives the activity through pause, stop, restart, start, and resume, then clicks save. It should assert that the stored body is the edited text and not the original "pack".